The tutorial home screen cannot fill its quick log card and forecast card for the current baby. The ViewModel keeps its loading routine private, so the screen's current-baby observer has no way to start a load when a baby arrives. The routine also targets an older form of the quick log data helper and the forecast preferences, and it does not take the user's premium status into account when deciding whether a forecast update exists. The screen should build, load quick logs and forecasts as soon as a baby is known, and show the forecast-update state correctly for premium and non-premium users.

Right now the ViewModel's load(baby) is private. On the IO dispatcher it fetches the baby's quick log tab through QuickLogDataHelper.getQuickLogs. From that tab it builds the feed, sleep, diaper, pump and activity items, using feedLogs plus feedTimerLogs for the feed item. It also builds a forecast card whose flag comes from ForecastPrefs.hasNewForecast(token). Results go out with postValue. The tutorial activity's baby observer needs to call viewModel.load(baby) each time the current baby changes, and it can't while load is private. The helper and prefs calls also no longer match the quick log and forecast APIs the screen now uses.

My plan is to make load public and keep its body on Dispatchers.IO, so the observer can call it straight from the main thread. I'll switch the fetch to loadQuickLogs and read the tab's renamed fields: previousFeed, sleepSummary, diaperSummary, activityLog, and latestFeed for the pump item. The feed item no longer takes timer logs, because the timer state now comes from localUserPref inside getFeedItem. That lets me drop the feedTimerLogs argument rather than keep a second code path. I'm wiring the pump item to latestFeed, but I still need to check that this field really holds the pump data and not a feed entry. For the forecast flag I'll call hasForecastUpdate(token, PremiumManager.isPremium()), so the premium state is read at load time rather than cached in the ViewModel.

On edge cases, the observer returns early on a null baby, so load only ever sees a real Baby. The helper's feed input can be null, and then, when no breast timer is running, getFeedItem returns an item marked not logged. The shared now timestamp and the fallback to null plans when the plan lookup fails both stay as they are. Each new baby value triggers a fresh load, and that is fine because every load posts complete values.

A test should check four things. First, calling load with a baby posts both quick log data and a forecast card. Second, the forecast flag changes with the premium state. Third, a baby with no feed logs gives a not-logged feed item. Fourth, the pump item really reflects pump entries.